Bet screens reach their injection graph through a legacy provider interface on the application. Each screen reaches it in a different way: a property here, a getter or separate legacy component there, and different import paths. They should all use one consistent bet component provider, so the legacy entry point can be retired without breaking injection.

Today MultiChanceOpenBetActivity casts applicationContext to BetLegacyComponentProvider, reads its betComponent property, and passes it to injectComponent before super.onCreate. Other bet screens reach the graph in other ways. BetLegacyActivity calls provideBetLegacyComponent, HistoryDetailsActivity calls getBetLegacyComponent, and some files import the provider from fr.taltanix.apps.maitre.di rather than di. That makes it hard to remove the legacy provider. My plan is to switch every caller to BetComponentProvider and its betComponent() function, and to replace the generic inject overloads with named inject methods on the component where callers used them.

In this activity the change is only the import, the cast, and reading betComponent() instead of the betComponent property. I keep the call to injectComponent and its position before super.onCreate, because injected fields have to be set before base-class setup runs. BaseBetActivity also calls injectComponent in its own onCreate, so this class probably still injects twice. That should get a look, but it is outside this change. Sibling files need the same swap, and comments that mention the old interface need updating. The application class probably has to implement BetComponentProvider, or these casts throw ClassCastException. A test should launch the activity and check that injected members are set.